The friend-application list binds the applicant's avatar through an image-loading call that the project's other adapters no longer use. Those adapters now use a common loader. This list should load avatars through that same loader so that every list behaves the same way and the code stays consistent.

In FriendApplyAdapter, the item binding loads `item.reqAccount.headImage` into `itemFriendApplyIvHead` by calling `loadImage(…, true)`. The other adapters are moving to one API. Avatars given as URIs or strings go through `loadUri`, and local drawables go through `loadResource`, as in MySmsAdapter, GroupFriendSearchAdapter and SendSmsAdapter. The old `loadImage` and `setImage` calls are probably going away or have been renamed, so this call site has to follow or it will stop compiling.

The fix is to swap the call to `loadUri` and keep the `true` argument, which probably means a circular or rounded crop as before. `headImage` is a remote path, so `loadResource` does not apply here. The name, gId, remark and status-based pass-button styling stay as they are. A test should check that a bound row shows the applicant's avatar through the new loader. It should also check that an empty or null `headImage` is handled gracefully, which depends on how `loadUri` treats it and still needs a look.